The third tab of the home screen is still a blank placeholder, so the wallet screen (balances, coin selection, receive and send) never appears. That tab should show the real wallet page, and that page should be able to ask the home screen to switch tabs.

Today HomeActivity fills its fragments array with plain BaseFragment instances, and index 2 is one of those empty placeholders. The activity already implements ChangeFragmentInter, so it can switch tabs when a page asks it to. The wallet UI lives in MessageFragment, which binds the balance views, the coin selector and the refresh layout, but nothing in the home screen creates it. Because of that, the tab shows nothing.

I'll put a MessageFragment in slot 2 and give it the activity as its ChangeFragmentInter, through the fragment's setChangeFragmentInter. That way it can hand control back the same way the activity's interface expects. I could register the listener in onAttach instead, but an explicit setter matches the interface the activity already exposes. The cast depends on slot 2 staying a MessageFragment. The other slots stay placeholders for now. A test should check that selecting the third tab shows the wallet page, and that its tab-change request reaches HomeActivity.